When someone opens a photo book product page for a template the server does not have, nothing pins down what the user should see. The page should show the server's refusal in its dialog, with the template ID, as "模板不存在: BT9". Pressing the begin button afterwards must not start a cover, because no template was chosen. I'd like a regression test for this, so a later change can't swallow the refusal or let the user continue into an empty book.

The existing tests in PhotoBookJobTest drive the app through the shared run helper: enterShop, settle and the app context. They cover the happy path, a template that loads and a job line whose cover text and photo count come out right. Nothing covers a template ID the server rejects. That is where a user could end up staring at a blank product page, or tapping begin into PhotoBookCoverActivity with no template. I'm not changing app code here. I'm fixing the expected behaviour in a test.

To reach an unknown template I don't want to navigate through the shop list, since it only offers templates the server knows. Instead I build PhotoBookProductInfoActivity directly with Robolectric.buildActivity and an Intent carrying TemplateID "BT9". The fake server behind run probably has no BT9 and refuses it. I call run.settle() so the async request and its response get processed before I assert. The dialog uses a custom layout, so ShadowAlertDialog's message accessor is probably not reliable for it. I look up textView_dialogCustom_message on ShadowDialog.getLatestDialog() and compare its text to "模板不存在: BT9". That checks both that the refusal reaches the user and that the ID is included.

The second assertion is about the button. After clicking button_activityPB_Pdinfo_begin, shadowOf(run.app).getNextStartedActivity() should return null, meaning no cover activity was launched. For this the test file needs imports for Intent, TextView, assertNull and Robolectric.